ShapeSheet2.equals treats any two non-null objects as equal, and it fails with an exception when the argument is of a different type. Two shape sheets should be equal only when every property matches, and comparing against any other type should return false.

Right now equals returns false only when the argument is null. Otherwise it casts to ShapeSheet2 and returns true. Any two sheets compare equal however different their geometry or styling, and passing another type throws ClassCastException. Comparisons, collection lookups and test assertions on these sheets are therefore meaningless. I'll replace the null check with an instanceof check, which also covers null, and then compare every property field with equals: pinX, pinXPos, pinY, lineColor, lineWeight, fillColor, width, height, angle, flipState, locPinX, locPinAlign, begin, end, textMargin, lineStyle, lineRounding, shadowOffset, textAngle and layer.

Calling equals directly on each field assumes none of them is ever null. That probably holds if the constructor or defaults set them, but I need to check. If any can be null, Objects.equals is the safer choice. hashCode has to agree with equals, so I'll check whether it exists and covers the same fields, and update it if not. Tests should show that two sheets differing in only one field are unequal, that identical sheets are equal, and that null and other types give false.